The Variax Acoustic param map looks up body model asset names with a bare product ID, 458753, that is hard to read and to keep in step. The same happens with raw parameter IDs in the related editor and MIDI transcoder code. The lookup should name the product symbolically, with no change in behavior.

When the param map builds the body-model combo format, it loops over BODY_MODELS. For each entry it calls L6Assets.GetAssetName with the literal 458753 as the product identifier. Nothing in that call says which device the number means. If the product ID ever had to be checked or changed, a bare number scattered through the module is easy to miss. The editor and MIDI transcoder have the same smell with raw param IDs such as 13631488 and 2097665. Those are being moved to named constants on L6VariaxAcousticParamMap in the same sweep.

For the product ID I'll use L6ProductConstants.VARIAX_ACOUSTIC from the device package and add the import. I won't define a local constant here, because the product ID belongs with the device constants and not in this module. That constant has to equal 458753 exactly, or the asset names resolve for the wrong product. That is worth a look before building. A test can check that every body model's format label still matches what the literal lookup returned.